The equipment screen draws the wrong health and mana bars. When it shows another unit, both bars reflect the player's own numbers rather than that unit's. The mana bar also takes its width and height from the health bar's box instead of its own, and a unit whose maximum is 0 would break the bar drawing. The remove, close and tap actions, and the centre soft key, also do not seem to respond. Each bar should show the shown unit's values inside its own box, and every key and tap should work like on the other screens.

Right now ArmorScreen fills the HP bar with App.getHp() / App.getMaxHp() and the MP bar with App.getMp() / App.getMaxMp(). Those are the player's location HUD stats. So looking at someone else's equipment shows my own health and mana. The MP fill also uses slotRects[11] for its inner width and height while it is placed at slotRects[12]. It only looks right while the two boxes happen to match. I'll compute both bars from the screen's hp, maxHp, mp and maxMp fields, which the comment names as the alternative to App's stats. Each bar will use its own rect. I still need to check that those fields are filled from the unit info reply for any unit, not just the player.

App guarantees its maxima are never 0, but the shown unit's fields come with no such promise. So I divide by Math.max(1, maxHp) and Math.max(1, mp's max) rather than trusting the data. A zero maximum then divides by 1 instead of throwing. The worked example stays valid: an inner width of 116 (the rect width minus 4) with 50 of 200 fills 29.

The handler names activate, back and onClick don't match the callbacks the rest of the UI calls. Pager, for example, forwards onLeftSoftKey, onCenterSoftKey and onRightSoftKey to its pages. So these actions are probably never reached. I'm renaming them to onLeftSoftKey (remove the selected item, still only for App.getPlayer()'s own unit), onRightSoftKey (close) and pointerPressed. I'm adding onCenterSoftKey that calls onFire, so the middle key acts like fire, as its label suggests. Any caller still using the old names needs a look. Tests should check that the bars for another unit ignore App's stats, that the MP bar stays within slotRects[12], that a zero maximum draws without an exception, and that the soft keys and taps reach the handlers.